The notification center screen no longer builds against the rest of the app. It calls library methods through short, unclear names (`m`, `a()`, `b()`, `retrofit2.s`) that do not read as the real RecyclerView, Merlin, Amplitude or Retrofit calls. It also still depends on a comment view model and an initializer package that other screens have moved away from. The screen should compile against the same view model and startup classes as its sibling screens and use readable library calls. Its behaviour must not change: offline handling, paging, analytics and the retry button should all work as they do now.

Today the activity gets its view model with `ViewModelProviders.of(this).get(CommentViewModel.class)`. It calls `getNotifications()` for the first load and `getNotificationsPage(pageUrl)` for later pages, and reads `getData()` and `getErrorMessage()` from each result. The connectivity and analytics code uses names whose meaning is unclear. `builder.a()` sets up Merlin, `networkChecker.a()` is the online test both in `onCreate` and in the retry click, and `connectivity.a()`/`connectivity.b()` are called in `onResume`/`onPause`. `Amplitude.getInstance().b(...)` logs the screen, `mgr.m(...)` sets the list orientation, and `getCallResult` takes a `retrofit2.s<T>`. None of these say what they do, and they probably do not resolve against the library versions the project now compiles with.

The sibling screens are moving the same way. One fragment switches to `ViewModelProviders`, `retrofit2.Response` and a different view model. The series detail and main activities switch to `AppCompatActivity`, `Merlin`, `MerlinsBeard`, `Amplitude.getInstance().logEvent` and `app.core.AppInitializer`. I want this activity to match them. Keeping `common.startup.AppInitializer` or `CommentViewModel` would leave it as the one screen tied to old packages. A comment view model was the wrong home for notification loading anyway.

So I map each call to its real name by where it sits and what it is for. The orientation call becomes `setOrientation`. The online checks become `isConnected()`. The builder call becomes `withAllCallbacks()`, so the connect and disconnect callbacks still reach the receivers registered here. The resume/pause pair becomes `bind()`/`unbind()`. The analytics call becomes `logEvent("Notification Center")`. The callback signature becomes `retrofit2.Response<T>`, so it matches the `ResultService` interface the other screens implement. For data I use `ListViewModel`: `getAll()` for the first load and `getItem(pageUrl)` for a given page, with the error read through `getError()`. I would rather not add notification-specific methods to the shared view model just for this screen.

The catch is that `ListViewModel`'s result is probably not typed to notifications, so `renderNotifications` needs a cast to `NotificationBaseData` in both observers. If the repository behind `getAll`/`getItem` ever returns some other payload for this URL, the cast throws instead of failing at compile time. I still need to check that the model's data really is `NotificationBaseData` for the notifications endpoint, and that `getError()` returns a string that `showOffline` can show as it is. The branch order stays as it is: data first, error second, and nothing happens when both are null. The progress bar is hidden in every case.

Other code is unaffected by this. The retry path stays the same: hide the no-internet view, check connectivity, then either start loading or show offline again. Receiver registration in `onCreate` and removal in `onDestroy` also stay the same. I also need to confirm that `ListViewModel` has a no-argument constructor or a matching factory, so that `ViewModelProviders` can build it. The rest of the project, especially `ResultService` and the Merlin/Amplitude versions, has to be on the same names for this to compile.

A test should cover four things. First, starting offline shows the "currently offline" message. Second, a successful `getAll()` result renders notifications and hides the progress bar. Third, an error result shows the offline view with the error text. Fourth, loading a next-page URL goes through `getItem` with that URL. A further check should confirm that the monitor binds on resume and unbinds on pause, so no connectivity callbacks arrive while the screen is paused.